The post detail page treats every post the same. When the post is an audiobook, its bar still offers the ordinary play action and not one that says it plays the audiobook. This is confusing, because the screen already knows the post is an audiobook. The page's read-more button also needs to move the screen to the page that follows the post's own tab, and the host needs to hear about it. The page should also sit on the androidx fragment stack like the rest of the app. Tap reporting for the bar should keep sending the same play and see-more events.

Today `EditorialPostDetailFragment` extends the framework `android.app.Fragment`. It talks to its host through `DetailListener`, which has only `onPostLoaded` and `onPostUnavailable`. When the view is built, it configures `EditorialPostBar` with two bare event-name strings taken from `EditorialPostDetailActivity.TapEvent`. It loads the header image with `loadImage(post)` in two places: on first bind and again on every resume while a post is present. Nothing tells the fragment whether the post is an audiobook. The activity already puts `IS_AUDIOBOOK_POST_INTENT_EXTRA` on its intent and passes that flag to the web screen, so the knowledge exists one level up but never reaches the bar.

To get the flag into the fragment, I'll give it a static factory that takes the audiobook flag and stores it in the fragment's arguments. A setter called after construction would be lost when the system recreates the fragment. The fragment already has to save `postId` in `onSaveInstanceState` for that reason, and arguments are restored for free. The key is named in the same style as the existing POST_ID key. When the view is built, the fragment reads the flag and calls `setAudiobookPlayText()` on the bar only when it is true. I guard against `getArguments()` being null, so a fragment created with the plain constructor keeps the normal play text. The flag is read alongside the rest of the bar setup.

The read-more button is handled by `ReadMoreListener`, which reaches the host through `listenerOf(fragment)`. The host interface needs a way to switch tabs, so I'm adding `selectSecondTab()` to it. While I'm there I'm renaming `DetailListener` to `Listener`, since the enclosing class already says what it belongs to. That rename touches `setListener`, `listenerOf` and every implementer. The activity is probably the main implementer and must now provide `selectSecondTab`. Its `onPostUnavailable` is simply to finish the screen. `ReadMoreListener` has to keep its null check on the listener, because the button can be tapped before a host is attached.

Moving to `androidx.fragment.app.Fragment` means the host must add this fragment through the support fragment manager. `WebClient(this)` and `ReadMoreListener(this)` take the fragment, so their parameter types need a look too. The bar's reporting API now takes a `TapReportingEvents` object in place of two strings. I'll pass the same `TOOLBAR_PLAY` and `TOOLBAR_SEE_MORE` names, in the same order: play first, see-more second. That order matches the constructor, which keeps the second name as the view event. `TapEvent` itself has to live on the activity for these references to compile. The image view's loader is now `setMedia`, and both call sites change together so the resume reload keeps working.

One edge case is getting the argument order wrong in `TapReportingEvents`. If the names were swapped, the play and see-more reports would be silently crossed, and nothing else would catch it. Another is the resume path: `getView()` is dereferenced whenever `post` is non-null, and that behaviour stays as it is.

A test should create the fragment through the factory with true and check that the bar shows the audiobook play text. With false, or with no arguments, the bar should keep the default. Tapping read-more should call `selectSecondTab` on an attached listener and do nothing when no listener is set. The bar's reporting events should carry `contentPlay` as the play name and `contentSeeMore` as the view name.